Test log capture only records what goes to standard output. Agent messages that are printed to standard error never reach the buffer, so tests that wait for a log line cannot see them. Such waits then fail or time out. Capture both streams so any printed line can be awaited.

Today captureLog sets up the shared ByteArrayOutputStream once. It then replaces System.out with an anonymous PrintStream whose println(String) echoes to the original console and, while holding a lock on AgentTestSupport.class, also writes the line into the buffer. Nothing touches System.err. Any line printed there never lands in the buffer, so awaitLog cannot find it. This probably affects logging or shutdown messages that the new adapter tests wait for.

The smallest fix is to pull the tee into a helper. The helper takes the console stream, builds its own PrintStream over log, and returns the wrapping stream. I call it once for System.out and once for System.err. Both wrappers write to the same buffer under the same class lock, so lines from the two streams do not interleave within a line. As before, only println(String) is teed. Calls such as print, printf, or println(Object) reach the console but not the buffer. A test should wait for a line written to System.err and should still find stdout lines.